The Koin creator for the event factory still builds a FirebaseAnalyticsEventFactory. Event factory resolution should hand out the analytics event mapper instead. The creator classes extend raw Lambda, and their return type should be carried as a type argument so it matches what they produce.

EventFactoryCreator is registered as a factory, so each resolution calls its invoke, which checks that the scope receiver and the parameters holder are non-null, ignores both, and returns a fresh FirebaseAnalyticsEventFactory. The event factory should now come from AnalyticsEventMapper. Because the creator takes no dependencies, I only need to change which type it constructs. The factory registration stays as it is, so every resolution still returns a new instance. AnalyticsEventMapper probably has to be assignable to EventFactory, since the method's declared return type stays EventFactory. I still need to check that it has a public no-arg constructor.

The class also extends raw Lambda. I'm changing it to Lambda<EventFactory> so the supertype states the same return type as Function2. WrapperCreator, FirebaseAnalyticsCreator, AnalyticsServiceCreator and AnalyticsModuleDefinition get the same parameterization so they stay consistent. A test should resolve EventFactory from the module and check that the result is an AnalyticsEventMapper. It should also check that two resolutions give distinct instances.